The account creation screen's composable refers to a set of shared UI helpers by names that no longer match the rest of the project. Sibling screens have already been brought in line, but this file still calls things like a `renderText` text helper, a `primaryButton` button, an `AppTheme` text style holder and several descriptively named layout and view-model factories. It probably no longer builds against the current helpers. I want this screen to use the same helpers as its siblings. It must keep rendering exactly as before: header, title, banner, bullet rows, call-to-action button and spacing.

Right now the screen resolves an `OnboardingViewModel` through `ViewModelFactoryProvider.create` and `ViewModelFactoryHelper.getViewModel`. It paints a full-size background with `ComposeStrokeStyle.DEFAULT` as the shape. It builds the outer column with `ColumnPolicyFactory.create` using `DeleteGuard.columnAlignment`. It emits the header and title through `TextFieldHelpers.renderText`, with styles taken from `AppTheme.defaultTextStyles`. The bullet row helper gets its row alignment from `DeleteGuard.rowAlignment` and its text from `StringBuilderFactory.spacedString`. The CTA goes through `ComposeButtons.primaryButton`, and its click handler is a remembered `NavActionFactoryEmpty(1)`. The other screens I have already touched use different entry points for the same jobs. The virtual card screen, for example, passes `s42.a` as the background shape and `cN0.n` as the column alignment, and it types its local map as `o21`. The typography holder is `AppTypography`. So the names here are most likely the thing breaking the build, not any behaviour.

I am keeping the scope to a straight re-pointing of each call at its current counterpart. The arguments, the composer plumbing and the group open/close calls stay the same. The balanced `a0`/`q(false)` pairs and the `q(true)`/`q(false)` closing of the row are easy to break, and the comments around them explain why they matter. The view model is now obtained via `Uk0.a` and `MM1.b`, and the factory is typed `Tk0`. Column policies come from `rC.a` and alignments from `cN0.n` and `cN0.l`. The outer arrangement is typed `np2` and the alignment `Jn`. The spaced header modifier comes from `lv.e`, the spaced bullet string from `Qh0.o`, and the styles holder is typed `sF1`. What these short names mean is unclear from the code itself. I am matching them to their roles by signature and by how the sibling files use them, so each one still deserves a check that it does the same job.

I did consider pulling in the virtual card screen's approach of calling the spacer and the string resource separately instead of using a combined helper. That would be a second change mixed into a rename, so here I only swap in `Qh0.o`, whose argument list matches what `spacedString` took. The column policy also looks inconsistent across files: the virtual card screen calls `rC.columnMeasurePolicy` while I use `rC.a`. Whether both exist, or one should win, still needs a look.

The click handler is the one spot where I change a form, not just a name. I replace the `NavActionFactoryEmpty(1)` instance with an inline lambda returning `Unit`. It is still created only when the slot is empty and stored with `k0`, so later recompositions read back the same instance. Before settling on this, I need to confirm that the old class with index 1 really did nothing. If it navigated somewhere, a no-op would silently drop that.

The text rendering moves to `TextFieldHelpers.AppTextField` and the button to `ComposeButtons.ColoredButton`. The flag integers passed to them (6/114, 0/115, 12582960/121) and the `TextStyle.withOverrides` masks stay untouched. Those encode which defaults apply, and they have to keep lining up with the new helpers' parameter order. The ViewModel helper classes are still imported by the virtual account composables, so they may still exist. That file and any others using them should be checked next.

A test should compose the screen and assert a few things. The verified label and the title strings appear, the banner image is present with an empty content description, and the bullet rows render with their check icons. The CTA should be enabled, and clicking it should do no more than before. A recomposition should keep the same click handler instance, and the composition should finish without group-imbalance errors.